The dryer Nest settings screen is written against short, unclear method and field names instead of the regular Android fragment, ButterKnife, RxJava, MaterialDialog and app config names. Its click handlers name no view, so the back, next and sign-in buttons probably never get wired up. The lifecycle overrides, the dialog callbacks and the error popup's call into the dryer host activity do not match what the rest of the app now uses. The screen should build and behave like the sibling appliance Nest and product-info fragments, using the same readable names throughout.

Right now the fragment relies on names like j() for the host activity, a(...) for both view creation and string lookup, and ButterKnife.a for binding. It uses subscriptions.a() for clearing, Schedulers.e() and AndroidSchedulers.b() for threading, and f0, h0 and i0 for what behave like onDestroyView, onPause and onResume. The meaning of these names is unclear from the code. The sibling fragments, DishDrawerNestFragment, OvenProductInfoFragment and DishwasherProductInfoFragment, are moving to getActivity(), getString, onCreateView, onDestroy, Schedulers.io() and AndroidSchedulers.mainThread(). This dryer fragment has to follow, or it will stop compiling against the same base class and libraries.

The most concrete defect is the three @OnClick annotations with no id. ButterKnife needs a target view id, so onNestStructureBackClicked, onNestStructureNextClicked and onSignInClicked are probably never attached. I will bind them to R.id.nest_structure_back, R.id.button_nest_structure_next and R.id.button_nest_sign_in. That mirrors how DishDrawerNestFragment now gives each @BindView its id. Sign-in keeps its behaviour. It reuses the activity's own intent, retargets it at DryerNestWebViewActivity so SelectedJid and the other extras carry over, and now launches it through startActivity.

I am mapping names one for one rather than reworking anything. unbinder.a() becomes unbind() and subscriptions.a(x) becomes add(x). The MaterialDialog callbacks d and b become onPositive and onNegative. In onNegative, the switch listener is still detached while the switch is reset, so setChecked does not reopen the dialog. The GlobalConfig token fields s and t become legacyConfig and pendingToken. legacyConfig still holds the combined "<token_type> <access_token>" value that is emitted and read back by getStoredToken. GlobalConfig.i() becomes getApiHost() for the third-party connection. I could have introduced local wrappers around the old names to keep this file untouched, but that would leave this screen inconsistent with the siblings and would hide the lifecycle hooks behind names no reader recognises.

The error popup's OK button currently calls onNavigationSelected(0) on DryerMainActivity. The dish-drawer fragment now calls onApplianceMenuAction(0) on its host, so I will do the same here. I still need to confirm that DryerMainActivity exposes that method with the same meaning, which is returning to navigation item 0. The instanceof guard stays, so other hosts just close the popup. I also need to check that every other reader and writer of the two GlobalConfig fields, including whatever getActiveSessionToken does, uses the new names. Clearing both to "" on a parse failure should still force a fresh fetch.

For edge cases, the order of operations matters more than the names. onPause still clears subscriptions and dismisses both popups before calling super. onResume still reloads only when currentScreen is "NEST_CONTROL" or "RESET". onDestroyView still unbinds only if unbinder is non-null. Calls to getActivity() inside fetchAccessToken and loadUserFeatures run on the io scheduler and could see a detached fragment. This change does not alter that behaviour, and it deserves its own look.

A test should pin down the clicks, the lifecycle and the popups. Clicking each bound button should reach its handler. Sign-in should start DryerNestWebViewActivity with the SelectedJid extra intact. Pausing should leave no live subscriptions and no showing popups. Resuming from the "RESET" state should trigger the activation check. Confirming the error popup with a DryerMainActivity host should invoke onApplianceMenuAction(0). The negative action of the protect warning should restore the switch without firing the change listener again.